The start screen looks up the display service through a project-specific lookup helper and also grabs a shared lock object that nothing uses. The wish is to use the standard AndroidX way of getting system services, so the screen no longer depends on the in-house context utilities.

In StartActivity, the code that works out the display width reads ContextHelper.lock into a local that is never used. It then fetches the DisplayManager through ServiceLookup.getService(this, DisplayManager.class). The lock read does nothing, and the lookup duplicates what ContextCompat.getSystemService already gives. I want to replace the lookup with ContextCompat.getSystemService(this, DisplayManager.class), drop the dead lock read, and remove the two contextutil imports in favour of androidx.core.content.ContextCompat.

The surrounding logic stays as it is. The width starts at 350, the try block catches failures, and a null DisplayManager or a null display from getDisplay(0) still leads to the existing null handling. ContextCompat can return null too, so the existing null check is still needed. I still need to check whether other callers use ServiceLookup or ContextHelper.lock before treating those as unused. A test should pin down two things: the computed width when a display is present, and the 350 fallback when the service or display is missing.